Two tests in the paper test class check the same thing word for word: the album's elite detail screen (the "1.1 正数和负数精选" album) and the paper detail screen. Each finds the first question row with a 查看详情 button, checks that the row shows the usual paper-list actions plus the video button, taps 查看详情 and expects the question detail screen to open. The copies can drift apart, and a reader has to compare them line by line. I want that check kept in one place, with both tests still checking exactly what they check today.

Right now the elite-album test and the paper-detail test each hold the same inline block. It calls rowOf on the screen's rv_questions list with R.id.btn_ques_select. It copies PAPER_ACTIONS into a TreeSet and adds "btn_ques_video", then asserts that this set equals shownActions(row). It clicks btn_ques_select and asserts that the started activity is QuesDetailActivity. After that the two tests go different ways. The album test clicks btn_ques_video and expects CustomVideoActivity. The paper test clicks tv_ques_source and expects PaperDetailActivity. Only the shared prefix is duplicated, so that prefix is what I pull out.

The class already has static row helpers next to PAPER_ACTIONS that take a list and return a row, and the new helper fits that pattern. It will be a static method that takes the RecyclerView, runs the same assertions and returns the row, because both callers keep tapping other buttons on that same row. I'll name it for what it proves: the row has a video and its 查看详情 opens the detail. I'm keeping the expected set as a fresh TreeSet copy inside the helper. PAPER_ACTIONS is built with Set.of, which is immutable, so adding to it directly would throw. Making the helper take the expected extra actions as a parameter looked more general, but both callers want exactly the video button, so a parameter would only add noise.

I need to keep one ordering detail. The helper consumes the QuesDetailActivity start through awaitStarted before it returns. The next awaitStarted in each caller then still sees the video or source activity, just as it does now. The method declares throws Exception because awaitStarted and the other helpers are called from test methods that throw.

No production code changes, and no other file needs to change. The two tests should still pass unchanged. Each still asserts the action set, the detail launch, and then its own follow-up launch. That shows the refactor kept the behaviour intact.